SizeFormatter carries several alias methods that only forward to another method: formatFreedSize, isNetworkConnected, canBoostAgain and isScanDue. Each behaviour therefore has two names, and readers cannot tell whether the variants differ. Keep one name per behaviour so callers and comments agree on a single entry point.

Right now formatFreedSize just returns formatSize, isNetworkConnected returns isNetworkAvailable, and both canBoostAgain and isScanDue return isIntervalElapsed. The interval check compares the time since lastMillis with RemoteConfig's getTimeAction using >=. None of the aliases adds any logic. I could keep them as deprecated shims, but they are probably only used inside the app, so deleting them and pointing callers at the real methods is simpler. Behaviour stays identical because every alias passes its arguments through unchanged.

The callers I know of need updating. DetailsActivity uses formatFreedSize for the freed text, isNetworkConnected in showActionCards, and canBoostAgain for the RAM-time check. JunkActivity uses isScanDue on the junk time. The comments that name the old methods should be updated too. Other call sites may exist, so I still need to search the project before removing anything. A test should check that isIntervalElapsed returns true exactly when the elapsed time reaches the configured action time, and false before that.